The activity's state restore, playlist setup and track-selection code carry leftover noise. There are explicit AudioItem casts where the calls should already return an AudioItem, and a boolean local is read exactly once. This clutter draws redundant-cast warnings and makes the code harder to read. Clean these spots up without changing any behavior, including rotation restore, playlist expansion and track selection.

Three spots carry noise. In state restore, pendingTrackItem gets an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). In the track-selection path, newTrackItem gets the same cast on adapter.getItem(position). During setup, a local expandingPlaylist holds the result of Audio468270_PlaylistManager.isLoadingOrExpanding(this) and is read only in the following if. The getParcelable call is generic and infers its return type from the assignment target, so that cast does nothing. For the adapter, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature. If it returns Object or a supertype, the cast has to stay.

I'll remove both casts and inline the call into the condition. The comment above it already explains the skip during rotation, so the local name adds nothing. Inlining keeps the evaluation order, since the call still happens once, before Playlist.isExpandable. Another option is to make getItem's return type more specific, but I'd rather leave the adapter alone unless that check above shows it's needed. Behavior should not change. Restoring a saved pending item, or null when none was saved, must work as before. Selecting a row with a null adapter must still give null. A rotation test that confirms a lookup in progress resumes, plus the existing track-selection behavior, should cover this.